The library overview needs to show how many artists the user has, and that number has to agree with the Artists screen: hidden folders, blocked artists and albums, and the minimum track duration must all be respected. Right now the artist loader keeps its query pieces and pin data to itself, so other screens cannot count artists the same way and would drift from the list. It also cannot be created from a place that only has a nullable context, and it still reads the application instance through an accessor that no longer fits. Align it with how the album and song loaders are used.

ArtistLoader builds its MediaStore query from several private pieces. getMinDurationSelection turns SKIP_DURATION seconds into an " AND duration > …" clause. getExcludedPathSelection, getExcludedAlbumSelection and getExcludedArtistSelection append exclusions to the track-side selection. buildArtistIdSelection produces the full where clause for the artists table, such as "_id != 2 AND _id != 9", or an empty string when nothing is blocked. The selection field and pinDao are private as well. So a screen that wants the same artist set has to copy that logic or run the whole async loader. The constructor takes a non-null Context, and the preferences lookup goes through BaseApplication.getInstance().

I am making these members public so the artist loader matches AlbumLoader and SongLoader. The top chart fragment already creates those two loaders, appends their exclusion clauses to selection, and runs its own queries to get counts. Artists should be counted the same way. I could have added a dedicated count method, but that would be a second code path to keep in step with the loader's own filtering. Reusing the exact clause builders keeps the list and the count from drifting apart. I am also loosening the constructor to Context? to match the other loaders, and switching to BaseApplication.instance, which is probably how the application object exposes itself now. I still need to check that AppPinHelperDB and AppBlockHelperDB handle a null context the way BaseAsyncTaskLoader does.

Callers need to know how the pieces compose. Every clause except buildArtistIdSelection starts with " AND" and is meant to be appended to selection. buildArtistIdSelection stands alone and goes to the artists URI. Because selection is a mutable var, appending to it more than once duplicates clauses, so each count should use a fresh loader. The excluded-path clause doubles quotes and uses "/%", so a sibling folder that shares a prefix is not dropped.

Tests should pin the composed strings. A skip duration of 30 should give " AND duration > 30000". No blocked artists should give an empty buildArtistIdSelection. Ids 2 and 9 should give "_id != 2 AND _id != 9". A hidden folder with a quote in its name should come out escaped. A count built from these pieces should equal the size of the list the loader delivers.